Several screens (calendar, lock setting, font store, local and cloud backups, and probably others) each repeat the same header setup: they size the status bar spacer, then give the toolbar a title, a back arrow and a back action. Keeping these copies in step is error-prone. The shared base activity should handle this in one place, and each screen should only say which title it shows.

Right now every one of these activities calls StatusBarUtil.applyStatusBarHeight on the status_bar_space view. Each one also finds R.id.toolbar, sets the vector_back navigation icon and its title, and wires a navigation click listener that calls onBackPressed. Some look up the spacer through rootView and others through the activity's findViewById. It is the same block with small variations in each screen. BaseActivity is the common parent, so I'll put a protected initToolbar(int titleId) there. It does those steps using the activity's findViewById and returns the Toolbar, so a caller can still add menus or other tweaks. A title that depends on state, like BackupLocalActivity's cloud/local choice, still fits because the caller passes the resolved id.

Doing this makes BaseActivity depend on the app's R and on androidx Toolbar. It also means every caller's layout must contain status_bar_space and toolbar, or the setter calls will fail. Each caller drops its StatusBarUtil import. A test should check for each screen that the title appears, that the back icon is present, and that tapping it behaves like the back button.